The test anAddedQuestionAppearsAfterTheBroadcast in VipAskFragmentTest is fragile. It scrolls the list to its end again on every poll while waiting for the next page of questions, so it can trigger more loads than intended or act on a half-updated list. It should scroll once and then wait for the result.

Right now the test waits for the adapter to hold 10 items. Then it hands await a lambda that calls scrollToEnd(list) and checks whether the count equals 13. Because await runs that lambda on every poll, each check scrolls again. That can probably fire the load-more path more than once, so the count may go past 13 or never sit at exactly 13. It also mixes an action into what should be a pure condition. If the extra pages overshoot 13, the equality check never passes and the test hangs until the timeout.

I want one scrollToEnd(list) after the first page is in place, and then an await whose only job is to check that the count equals 13. I keep the exact equality rather than a >= check, because a wrong count should still fail the test. The rest, building AddQuestionVipActivity, filling etTitle and clicking btnSubmit, stays as it is. The test should pin down that one scroll to the end loads exactly one more page before the broadcast step.